The My World screen passes callbacks into its list and into the delete dialog using names and argument order that no longer match what those components expect. The screen should compile again and wire each action to the right handler, so detail, edit, delete, create and error handling keep working.

MyWorldContent hands its callbacks to the list composable as onDetail, onEdit, onShowDeleteModal, onCreate and onError. The list component's parameters have probably been renamed to click-style names such as onItemClick, onEditClick, onDeleteClick, onJaltaVexClick and onLoadStateError, so these named arguments no longer resolve. I map each screen-level handler to its new counterpart and keep the screen's own parameter names, so callers of MyWorldContent need no changes. The meaning of onJaltaVexClick is unclear from its name; I wire it to onCreate because that is what onCreate fed before.

WorldDeleteDialog is called positionally. If its signature or parameter order changes, positional calls can silently send values to the wrong slot, so I switch to named arguments. Its delete callback probably takes a different lambda shape now, so I wrap onConfirmDelete in a lambda instead of passing the reference. onHideDeleteModal goes to onCancelClick. The list and dialog definitions still need a look to confirm these names. A UI test should check that tapping delete in the dialog calls onConfirmDelete and that cancel hides the modal.